In the country and article response handlers, the parsed "data" result lives in a local called VAR. The name says nothing about its contents: in one handler it is the whole list of country entries, and in the other it is the single first article record. Readers have to trace each use to learn what it holds. The profile logo download has the same problem with a stream called qq. These locals should carry names that describe what they hold. Behaviour must not change in any way: the same parsing, the same mutations, the same calls and the same order.

In COUNTRY_R's Runnable_notifyCompletion, VAR receives the result of JSONArray_To_Array in mode 1 on the response's "data" string. The loop walks it by index, casts each element to ArrayList<Any?>, and replaces the nested "country" string with its parsed object. It copies the country's name to the top level of the entry and parses "articles" as an array. The list then goes to Create_Load_Object(5, …, 1). In ARTICLES_INFO_R, VAR is element 0 of the parsed array, cast to ArrayList<Any?>, and its "body" is turned into plain text through Html.fromHtml. The name VAR is the same in both handlers but means a list in one and a single record in the other, and nothing explains it.

I'm doing a pure rename: countryList in COUNTRY_R, articleData in ARTICLES_INFO_R, and logoStream in place of qq in PROFIL_R. Each local is declared with val inside one callback, so every reference sits in that body. The names are new in each scope, so nothing else is shadowed or captured. I could also clear up the other odd identifiers like _Get_Object, but those are shared helpers used elsewhere, and changing them would widen the change well beyond a rename. So I'm touching only the three locals.

The edge cases stay exactly as they are, and I shouldn't present them as fixed. ARTICLES_INFO_R still indexes [0] without a check, so an empty "data" array still throws before the spinner is reset, as the existing comment warns. In PROFIL_R the stream is still consumed inside use, so it is closed the same way as before. The API-level branch on Build.VERSION_CODES.N is untouched apart from the name inside it.

Nothing outside these bodies refers to the old names, since they are locals. The compiler will catch any reference I miss. There's no new behaviour for a test to check, so verification is a clean build plus a quick pass through the country list, article detail and profile logo screens. An existing test that feeds a canned "data" payload and checks the entries' name, country and articles fields would confirm the output is unchanged, if such a harness exists.